The edit-remote screen's dialog actions currently implement a project-local callback interface whose single method is called `a()`. This makes them awkward to pass into code expecting ordinary Kotlin zero-argument functions, and the call sites read poorly. I want these callbacks to be standard Kotlin function types that are invoked in the usual way, with no change in behaviour. The screen tests must be updated to match.

DialogDismissAction and DeleteConfirmAction both implement tg0 and expose `a()`. The dismiss action clears its j81 state and returns `di2.a`. That state is set to FALSE for kind 8, which closes the VFS options, and to null otherwise. The confirm action clears confirmState and forwards to its `onConfirm` tg0. I plan to switch both classes to kotlin.jvm.functions.Function0 and rename the method to `invoke()`. DialogDismissAction will then return Unit.INSTANCE. DeleteConfirmAction will also take and store its `onConfirm` as a Function0 and call `onConfirm.invoke()`. I'm choosing the standard interface over keeping tg0 with a renamed method because Function0 works directly with Kotlin lambdas. Keeping a parallel local type would only need adapters.

The VFS options callback on pk2 likewise gets called through `invoke(Map, Boolean)` instead of `e(...)`. That probably means pk2 now implements Function2, which is one of the other changes I need to make. Anything else that builds these actions or calls `a()` on them also needs a look, especially whatever supplies `onConfirm`. EditRemoteScreenTest only needs its call sites renamed. Its assertions should keep pinning down the same behaviour. A full cache mode is written to the section and reflected in `state.config.vfsOptions`. A bogus value leaves the full cache mode in the section and shows the set-config-failure snackbar. Dismissing the name dialog leaves the config file byte-identical. Confirming delete removes `[one]` and finishes the activity.